The monthly/weekly report list screen and the report-add screen pass raw literals 1023 and 1025 as activity result codes to signal a refresh. These magic numbers are duplicated in both places and easy to drift apart. Replace them with shared named values so both sides stay in sync.

Right now TeaMonthlySummaryMagazineActivity.onActivityResult checks resultCode against the literals 1023 and 1025. In either case it resets page to 1 and calls loadDataReport. TeaMonthlyMagazineAddActivity calls setResult(1023) after a successful monthly submit and setResult(1025) after the week-report save path. Nothing ties the two sides together, so if someone changes one number the list silently stops refreshing. I'll reference shared constants from the moguding_3_0 Constant class, MONTH_RESULT_CODE and WEEK_RESULT_CODE, in both activities and import Constant in each. I'm not merging the two checks into one branch, because the codes exist so the caller can tell which kind was saved, even though both branches currently reload identically.

The constants must keep the values 1023 and 1025. Other callers may still compare against the literals, and that needs a look. The existing comments mention those numbers, so they stay accurate only if the values are preserved. A test should finish the add activity in each success path and assert that the list activity reloads from page 1.